In the two-position big/small/odd/even branch of SSCBetItem's bet-string building, the local variables are named i0 and i1. These names say nothing and read like loop indices. They should be renamed to say what they hold, without changing the string that gets emitted.

In this branch, once both ball groups are non-empty, the code takes the first element of each group. It passes each one through indext2DaxiaoDanshuang, reassigns the result to the same variable, and appends the pair separated by a space. The variables i0 and i1 hold a selected index and then the mapped code. Their names look like loop counters, which makes this section harder to follow next to the padding loop that does use i. I'll rename them firstCode and secondCode. That matches their role as the two codes written out in order.

This is a pure rename. The emptiness check, the mapping call, the reassignment and the "" + a + " " + b formatting all stay as they are, so the output string is identical. Nothing else references these locals, so no other code has to change. An existing or new test building a two-group daxiao-danshuang bet should still produce the same "x y" string.